The POA result screen still refers to the old transaction model, the old eligible-user check and the old dialog callback base class, while related screens are moving to the project's current equivalents. It should use the same transaction type, eligibility check and dialog listener as the rest of the app, so that everything builds against one set of helpers and behaves the same.

PoaResultFragment keeps a `transaction` field typed as POATransactionModel and fills it by casting the "poa_transaction" serializable argument to that type. It applies fonts only when FeatureFlags.isEligibleUser() passes. It builds its two dialogs, the reversal confirmation and the server-response message, from anonymous subclasses of DialogUtils.DialogCallback2. Sibling fragments such as MiniStatementFragment, MyAccountsManageFragment and SourceOfFundsFragment2 are switching to AppUtils2.isEligibleUser() and DialogUtils.EmptyDialogListener, so this fragment has to follow or it will be left on the old names. I only rename the types and calls. The argument key, the eligibility gate that runs before `applyFonts()`, the reversal request firing on the neutral ("OK") click, and the negative click calling `navigator.onViewAction(285, null, null)` all stay as they are.

The risky part is the cast. `getSerializable("poa_transaction") as PoaTransaction` throws if whoever builds the bundle still puts in the old model. That producer probably changes alongside this, but I need to check it. I also need to confirm that EmptyDialogListener offers overridable onNeutralClick and onNegativeClick methods. A test should open the fragment with a PoaTransaction argument and check that the field is set. It should also check that the reversal request runs only on the neutral click, and that dismissing the response dialog navigates with 285.